There is no way to start a Wi-Fi AP pairing through the device-activation kit today. The activation builder holds only the mode, home id, NB token and listener, so a caller cannot pass in the Android context, Wi-Fi SSID and password, the home's pairing token, a timeout or the device's security settings. AP pairing should be configurable on the same builder as NB pairing, so that an AP activation can reach the pairing SDK and report its result or error in AP mode.

Right now ThingDeviceActiveBuilder carries activeModel, homeId, nbToken and a listener. That covers an NB-IoT activation, where the cloud binds the device by its token. An AP pairing needs more than that. The SDK's ActivatorBuilder, which the Wi-Fi activator reads, expects an SSID, a password, the home's token and a timeout. I'm also giving it a securityConfig. So the kit builder has to carry the Android Context, ssid, password, token, a timeout and securityConfig, and an AP use case can copy them across. I'm keeping them on the one builder, with chainable setters that return this like the existing ones, rather than starting a separate AP builder. The interceptor chain and the listener already take this type, and the mode enum already tells the modes apart. The timeout setter is spelled setTimeOut while its getter is getTimeout; callers will write setTimeOut. The token stays separate from nbToken because it is the home's pairing token, not a device token.

The AP use case and its mapping onto ActivatorBuilder live in other files. I still need to check how a timeout of zero or a null context is handled there. A test should run an AP activation through the chain. It fetches the home's token via getActivatorToken, sets the context, SSID, password, token and a short timeout, and asserts that no device answering ends in an error bean with code "1" and mode AP.